Text colours across the app are looked up through two parallel UIUtils colour helpers. Call sites are inconsistent, and that makes the code harder to maintain. All colour lookups should go through the single getColor helper so behaviour and styling are uniform everywhere, including the bind-success action button.

Right now the enabled and disabled branches of the action button in DeviceBindSuccessActivity set their text colour through UIUtils.getColor2, passing R.color.t0 or R.color.q0. Many other screens do the same: toasts, adapters, dialogs, the register and network-setup activities. I want one lookup path, so every getColor2 call becomes getColor with the same resource id. The drawables and the enabled/disabled logic stay as they are. I'm doing this across files rather than just here because keeping two helpers invites drift.

Before swapping, I need to check that getColor and getColor2 resolve colours the same way. That covers theme handling and the context they use. If they differ, some screens could change colour subtly. Once no callers remain, getColor2 can probably be removed, but the files not shown still need a search. There is no real logic to unit-test. A quick visual check of the button in both states, and of the toast, should confirm the colours are unchanged.